The item selector has fallen out of step with the reworked base classes it builds on. It still calls the old sprite direction helpers, the old actor animation object and the old level scroll call, so it no longer fits the rest of the game. It also has a real positioning bug: the cursor's X offset is taken from the selector's cell column, but its Y offset comes from a different coordinate, so the cursor can sit in the wrong row. Other code also needs to attach the selector to another sprite and step its value back and forth through the selector itself. Behaviour should otherwise stay the same.

Today `selectValue` stores the value and sets the sprite code from `Sprite.dir2Id`. `positionArrows` turns the facing back into an angle with `id2Dir`. The state-3 update fires `level.scrollTo` on the tick where `actor.getCount()` is exactly 3, and it confirms and resets to `initialValue` once `actor.isDone()`. `onStateChanged` maps each (old state, new state) pair to an action index from 0 to 8 through `actor.setAction`. All of these names belong to the old API. The sprite layer now speaks of facings (`angleToFacing`, `facingToAngle`, `setFacing`), the animation lives on `view` with rows and columns, and the level call is `setMove`. The Stage code already reads `view.getRow()` and `view.isLastRow()` in the same way, so I follow that pattern.

For the animation, the mapping I use is row for progress and column for which strip plays. `getCount()` becomes `view.getRow()`, `isDone()` becomes `view.isLastRow()`, and each `setAction(n)` becomes `view.setColumn(n)` with the same n. I keep the nine indices exactly as they are. The `== 3` trigger stays an exact match, so the level move still fires once per pass, not on every later row. I keep the other arguments to the level call (`lowerBound`, `currentValue`, `pulse`) unchanged.

The real defect is in `setCursorOffset`. `cursorX` is built from `getCellX()` but `cursorY` from `getY()`, which is probably a pixel coordinate rather than a cell row. The cursor then goes through `setCell(cursorX, cursorY)`, so the Y value lands in the wrong units. I could convert at the point of use, but the simplest consistent fix is to build `cursorY` from `getCellY()` so that both axes use cell units from the start.

I also need to give outside code a way to attach the selector to another sprite and to step its value down or up by an amount. The underlying operations already exist as protected or inherited methods (`attachTo`, `decrease`, `increase`), so small public wrappers are enough. Reaching into the base class from callers would spread knowledge of its internals. Callers that used the old names probably need updating too, and that still needs a look. In `cancel`, the facing computed from `currentValue` is passed as the new state, and it now comes from `angleToFacing`. It should yield the same ids as before, but I want to confirm that the helper keeps that contract.

A test should check that `setCursorOffset` on a selector whose pixel Y differs from its cell row puts the cursor at cell row plus offset. It should check that selecting a value and then positioning the arrows round-trips the angle through facing. In state 3, `setMove` should be called exactly once, at row 3, and the selector should confirm and return to `initialValue` on the last row. Each state pair should select the same column index as before.